The chat screen reads its colours through a helper that no other screen uses, while the rest of the app is moving to one shared set of resource accessors. Mixed helper names make screens harder to read, and it is unclear whether colours, strings and drawables resolve the same way everywhere. The chat screen's layout background, input bar background and reply field hint and text colours should come through the same path as the other localized resources, with no visible change to the screen.

Today ChatActivity resolves three colours through four getSkinColor calls: search_layout_background for the root RelativeLayout and for the ChatInputController bottom bar, plus chat_bottom_edit_text and chat_bottom_button_text_enable for replyInput's hint and text. The same method already uses getLocalizedString for the hint and loadDrawable for the box background, so one view mixes accessor families. Other screens are being cleaned the same way. getColorValue, getResColor, getColorRes, getResString, getResDrawable, getResDimension and getDimensionSize give way to loadColor, loadDimensionPixelSize, getLocalizedString and loadDrawable, and ActionBarTitleView moves from activity to context. The aim is probably to retire the duplicate helpers on the base activity.

For colours here I use getLocalizedColor. It pairs with the getLocalizedString call next to it, and I keep loadColor, which other screens use, out of this file. The risk is behavioural. If getSkinColor applied a skin or theme override that getLocalizedColor does not, the chat background and input colours would shift. I need to check that both resolve these colour ids to the same value. I also need to confirm getLocalizedColor exists on ActionBarActivity with an int-returning signature and add it there if it does not.

Other callers of getSkinColor in ChatActivity, and in ChatInputController, which takes this activity, still need a look before the old helper can be removed. A test should assert that the root layout, the bottom bar and replyInput's hint and text colours match the values of their resource ids, so any difference in how the two helpers resolve shows up at once.